The about dialog class is written against short, unclear names. It extends androidx.fragment.app.c_2, overrides methods called a and c, and calls d(), p() and a builder chain of b and a. Nobody reading it can tell which lifecycle hook runs when or what each builder call sets. It should read as an ordinary AndroidX DialogFragment using the standard lifecycle and AlertDialog.Builder names, in line with the sibling dialog fragments. Behaviour must stay exactly the same: the same layout, title, close button, rounded background and animation.

Today AboutDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) to set the window background to bg_dialog_rounded and the DialogAnimation style through d().getWindow(), then returns super's result. It overrides a(Bundle), which only calls super. It overrides c(Bundle) to inflate about_fragment with a null parent through p().getLayoutInflater() and build a dialog through androidx.appcompat.app.b_2.a_2. From the signatures and the comments, these are onCreateView, onCreate, onCreateDialog, getDialog() and getActivity(). The builder calls map to setView, setTitle with R.string.about, setPositiveButton with R.string.close and this as the listener, and create. The comment already says this dialog mirrors DownloadDialogFragment, and that class and PrivacyPolicyDialog are moving to the same readable names at the same time.

I am renaming each call to its standard name rather than restructuring, for example by dropping the empty onCreate or by returning null from onCreateView, because the aim is a faithful rename. Keeping onCreate as a pass-through and keeping the window styling inside onCreateView preserves the order in which things happen, and the comment about that order stays true. I use the fully qualified androidx.appcompat.app.AlertDialog.Builder because the class already qualifies its types that way. I still need to check the imports and make sure the name does not clash with android.app.AlertDialog. The OnClickListener override below is untouched, but its method name still needs a look.

The edge case is getDialog() inside onCreateView. It is non-null only because onCreateDialog runs first when the fragment shows as a dialog, and that is the same assumption the current d() call makes. A test should pin down the visible result: the about_fragment view is installed, the title is the about string, a close button is present, the background is rounded and the dialog opens with DialogAnimation. Pressing the button should still reach this class's click handler.